The keyboard preview in the theme editor misbehaves after being detached and attached again. It stops reacting to updates afterwards. Rebuilding the key rows can also stack new keys on top of the old ones, so rows appear duplicated. The preview should render correctly and keep updating on every reattach.

Right now onDetachedFromWindow cancels the whole coroutine context of `scope`. That cancels the scope's Job itself, and a cancelled Job is final, so anything launched in `scope` after the view comes back probably never runs. Cancelling only the children with `cancelChildren()` still stops the work in flight but leaves the scope usable. The same method also nulls `fontTitleAdapter`. Whatever reads that adapter after reattachment probably finds it gone, so I stop clearing it there and keep clearing `viewModel` and `job`.

The row-building code starts `rowIndex` at -1 and adds views into `rowGroups`, but it never empties those groups first. Each rebuild therefore appends keys after the existing ones. I clear every row group with `removeAllViews()` before the layout loop. That way a rebuild always starts empty, including when no layout group is available. A test should detach and reattach the preview, check that updates still arrive, and check that each row holds exactly one set of keys after repeated rebuilds.